Two classes each have their own private helper for reading an InputStream to the end. StreamInfoTask turns the result into UTF-8 text, and AudioCacheMap turns the bytes into a UTF-8 String for JSON. These copies differ in small ways, such as buffer size and whether the stream is closed. Reading a stream as text should behave the same in both places and live in one shared place.

StreamInfoTask has a private static read(InputStream). It wraps the stream in try-with-resources, copies it in 4096-byte chunks into a ByteArrayOutputStream, and decodes the result as UTF-8. AudioCacheMap.read(File) does similar work with its own readAll, which uses an 8192-byte buffer, returns raw bytes and does not close the stream. The caller then builds a String with StandardCharsets.UTF_8. I want one helper that reads to the end, decodes as UTF-8 and closes the stream. I'm putting it in DownloadUtils as readText, because that is already a package-level utility class next to both callers. I'm not making StreamInfoTask's read public, because AudioCacheMap has nothing to do with track info.

In StreamInfoTask, the response body, whether from the input stream or the error stream, now goes through readText. The null check on in stays in place. The ByteArrayOutputStream import moves out of that file. In AudioCacheMap, readText closes the FileInputStream, and the outer try-with-resources closes it again. A second close on a FileInputStream is harmless. The StandardCharsets import there may now be unused, so it needs a look. A test should check that multi-byte UTF-8 survives, that empty input gives "", and that the stream is closed afterwards.